The handler that finishes an asynchronous VM migration to another storage has two near-identical branches. Both the success and the failure paths look up the system log by the job's start id, take the VM id from the first entry, and release the VM's `vm.optlock`. This duplicated lookup-and-unlock makes the method harder to read and easy to break if one branch is edited and the other is not. I want the lock release to happen in one place for both outcomes. The VM must still end up unlocked whether the migration succeeded or failed, and the success-only work must stay as it is.

In `handleVmMigratetoStorageBusiness`, the success branch builds a search map with `JOBSTARTID` and calls `SystemLogUtil.search`. It reads `OBJ_ID` and `LOG_CONTENT`, then scans the content for the target storage id. Only after that does it fetch `IGridData` from `Activator` and set `vm.optlock` to "0". Then it throws a `SystemException` if no target storage was found, and carries on with the rest of the success handling. The else branch repeats the same search, fetches `IGridData` again, and sets the same attribute on `OBJ_ID`. So the lookup and the unlock are written twice, and the comment about what happens on failure sits in the wrong branch.

I'll lift the search, the `objid` read, the `IGridData` lookup and the `setAttribute` call above the `if (isSuccess)`. The success branch then only reads `LOG_CONTENT`, resolves `targetStorageId` and does its follow-up work, and the else branch disappears. I could instead extract a small helper that both branches call, but the two paths share exactly the same prefix, so doing it once before the branch is simpler.

One ordering detail changes. On success, the unlock now runs before the content scan instead of after it. It already ran before the null check on `targetStorageId`, so a missing target still throws with the VM unlocked. I'll update the comment to say the lock is released on both outcomes. A test should cover three cases. On success, `vm.optlock` is set to "0" for the log's `OBJ_ID` and the success handling proceeds. On failure, only the unlock happens. On success with no target storage in the log content, the method throws a `SystemException` after the lock has already been set to "0".